Mapping buy-tickets data can crash when a tier list or a list of registration targets is a plain immutable list rather than the narrower GraphQL model list type. The mapper assumes every list it receives is that narrower type. The same assumption appears in many other components: feed headers, surveys, polls, member lists and more. These lists should be walked whatever concrete list class produced them, so that ticket tiers, cheapest prices and registration questions keep working.

Today `BuyTicketsModelMapper` casts `tierModels` to `GraphQLModelList` before it iterates. It does this twice: once to fill the `CheapestAmountMap`, then again to build the tiers. It does the same with `registrationTargets` when it flattens each target's questions into one list in target order. Any list that is not that exact subtype causes a class cast failure at runtime, even though the code only needs `iterator()`. Some of these lists come from builders or from `ImmutableList.copyOf`, as in the survey components, so they are probably plain `ImmutableList` instances. The narrow cast cannot hold for every caller.

The least disruptive fix is to cast to `ImmutableList`, the type the values are already declared as or built as. The iteration code stays exactly as it is, and the model-list subtype probably still fits under that type. I could drop the cast and iterate the declared type directly. I will keep the change to the cast target so that it matches the identical call sites elsewhere, and I will fix all of them together. Files that do not yet import `ImmutableList` need the import, as the feed story header component does. A test should map tiers held in a plain `ImmutableList`. It should check a single tier and several tiers, where `hasMultipleTiers` is true only when the count is above one. It should also check that the cheapest amounts are still computed and that registration questions keep target order.